The share dialog and the share activity call the support fragment APIs through unclear single-letter names: transaction.b(...) for putting each platform's fragment into its layout slot, transaction.a() to finish the transaction, a bare a() to close the dialog, and fragmentManager.a() to start a transaction. These names do not describe what they do, and the code does not read as ordinary FragmentManager or DialogFragment usage. The share screens should use the standard, readable API names so that they are easy to maintain. Behaviour should stay the same: each platform fragment fills its slot, and the dialog closes after sharing.

Right now ShareDialogFragment creates each platform fragment if it is missing: QQShareFragment, QQZoneShareFragment, WechatShareFragment, WechatCircleShareFragment, SinaShareFragment and TencentWBShareFragment. It sets this as the UmShareListener on each one and puts each into its container, such as R.id.qqLayout or R.id.sinaLayout, by calling transaction.b. It then finishes with transaction.a(). After shareImg runs, it calls a() to close itself. ShareActivity has the same setup and also calls fragmentManager.a() to begin the transaction. Given how they are used, b probably means replace, a() on the transaction means commit, a() on the dialog means dismiss, and a() on the manager means beginTransaction. So I will switch to those standard names and keep the behaviour as it is.

I am choosing replace rather than add because these containers may already hold a fragment when the setup runs again. replace clears whatever is in the slot, while add could stack duplicates. I will keep plain commit rather than commitAllowingStateLoss or commitNow, since the current code finishes the transaction once at the end and I do not want to change timing or state-loss behaviour. The other a() calls still need a check against how each one is used. I should not rename them blindly.

ShareActivity has to change the same way, and so does any other file that uses these short forms. A build would show the leftovers. A test should check three things: each container holds the expected platform fragment after setup, opening the dialog twice leaves one fragment per slot, and the dialog closes after a share is started.